The composable lambdas return a placeholder value, `ob.p_2.a`, where the unit result belongs. This file also imports `ob.p_2` twice. Each lambda should return the real Kotlin unit value so that callers expecting `kotlin.Unit` get it, and the duplicate import should go.

In this class, `invoke` switches on the variant. Case 0 renders `AuthScreensKt.LoginRoute` and the other case renders `SettingsScreens.AccountSwitcherScreen`. Both branches then return `p_2.a` from `ob.p_2`, which is imported twice. `kotlin.Unit` is already imported, yet the return value is that unclear `p_2.a` and not `Unit.INSTANCE`. Anything on the calling side that expects the standard unit object could get a different object. The doubled import is noise at best and may upset some tooling.

I'll return `Unit.INSTANCE` from both branches and drop both `ob.p_2` imports, because nothing else here should need them. Aliasing `p_2` would keep the unclear value, so I won't do that. The same swap applies across the other lambda classes (`cc.e_2`, `cc.f_2`, `cc.g_2` and so on), each of which needs a `kotlin.Unit` import. A test should check that invoking each variant returns `Unit.INSTANCE`.